Some bean fields carry names that don't match what they hold. BaseItemBean's hint, tooltip and alt store the names of the _onClick, _onFocus and _onExit scripts, and TextInputBean's flags and type constants are similarly misnamed. Anyone reading ResponseParser or ViewFactory has to remember a translation table. The fields should be named for what they actually carry, with no change in behaviour.

Today BaseItemBean has hint, tooltip and alt properties, and its doc comment has to explain that they are really the _onClick, _onFocus and _onExit script names. ResponseParser fills them from those keys, and ViewFactory passes getHint, getTooltip and getAlt to setOnClick, setOnFocus and setOnExit. The names come from somewhere unclear and mislead every reader. I could keep the old accessors and just improve the comments, but that leaves the confusion at every call site. So I'm renaming the fields and accessors outright to onClick, onFocus and onExit, which is also what the view setters already call them.

This is purely a rename, so every caller must follow: the parser's setTooltip and setAlt calls, the ViewFactory wiring, and probably other parsers or subclasses that still need a look. The same cleanup also touches TextInputBean's misleading flags and TYPE_* constants. The integer values stay put so keyboard types don't shift. A test should parse a component with _onClick, _onFocus and _onExit and check that each getter returns the matching script name.